Segmentation in Analyzer works only once. After the first segment call, whether it succeeds or fails, every later request is silently ignored unless stopSegmentation is called. That breaks continuous frame-by-frame segmentation. Each new bitmap should be accepted as soon as the previous segmentation has returned a result or an error, the same way face detection already behaves.

Right now segment only proceeds when segmentationBusy is false and the listener and bitmap are non-null. Its doc comment admits that the flag is never cleared on success or error. The result is a permanent lockout after one request, and only stopSegmentation resets it. detectFaces already clears faceBusy in both of its callbacks, and its doc even contrasts that with segmentation. The fix is to mirror that pattern. In both onError and onBuffer I reset segmentationBusy to false, after forwarding to frameListener. I reset after forwarding rather than before so that a segment call made from inside the listener callback is still dropped while the current result is being handled. I also update both doc comments so they describe the new behaviour and stop contrasting the two paths.

The callbacks still forward through the frameListener field, not the captured listener, so a replaced listener still receives the result. I leave that as it is. A test should call segment, trigger onBuffer, then check that a second segment call is accepted. It should check the same after onError. It should also check that a call made while busy is still dropped.